The menu handlers in Mainforanimals build their Play Store view intents from the raw "android.intent.action.VIEW" string, and the Facebook share call carries a long run of stray spaces. Make these read like the rest of the cleaned-up activities. Launching and sharing must behave exactly as before.

In the rating branch of the menu handler, the code first tries a market:// details link for com.example.games.back2019. If that throws ActivityNotFoundException, it opens the https Play Store page for the same package instead. Both intents are built with the literal action string "android.intent.action.VIEW". The share branch builds an ACTION_SEND intent with type text/plain and puts the store link for getPackageName() in EXTRA_TEXT. It then passes that intent through Intent.createChooser, but the call is pushed far to the right by whitespace. The other activities are getting the same treatment: fully qualified names become imports, view.VISIBLE becomes View.VISIBLE, @TargetApi(16) becomes the JELLY_BEAN constant. This file should match them.

The fix is to use Intent.ACTION_VIEW, whose value is the same string, so nothing changes at runtime. The share call just loses its padding. I keep the fallback structure, the URIs and the chooser title "Share on Facebook" as they are. There is no new behaviour to test. A check could confirm that the rating item still falls back to the web URL when no market handler exists, and that sharing still shows the chooser.